KeywordSettingTest reads the notification-enabled flag by querying SharedPreferences directly, using the preference file and key names. This duplicates the app's own preferences logic, so the test can silently drift if that storage changes. The toggle test should instead check the flag the way the activity itself sees it.

Today the test class has a helper, notiUse(), that opens SharedPreferences by the pref_name string resource in MODE_PRIVATE and reads the pref_name_noti_use boolean with a default of false. The clock-toggle test asserts through it after each click. It then separately builds a new NotiPreferences(context) and checks getNotiUse(), so the same fact gets checked two ways, and one of those ways hard-codes the storage details.

I am dropping the helper and asserting on activity.notiPref.getNotiUse() after each click. That checks the object the activity actually updates, which is the behaviour that matters. Reading raw prefs would keep passing even if the activity stopped going through NotiPreferences, and would break if the key or file name changed. I need to confirm notiPref is visible to the test, probably package-private. I am keeping the fresh NotiPreferences check because it still shows the value is persisted and not only held in memory. The test should still confirm that the first click turns the flag on and the second turns it off.